When the weekly report is enabled, the background check re-arms the weekly alarm on every run, even if one is already scheduled. When the user has turned the weekly report off, the check still re-arms it. The alarm should be re-armed only when the report is enabled and no alarm is currently pending.

In doWork the branch is inverted. If MMKV is unavailable, or "key_functional_weekly_report" is true (its default), the code calls startWeeklyReporter unconditionally. That probably resets the weekly schedule each time the worker runs. The else branch is the one that builds the PendingIntent with createAlarmIntent and re-arms the alarm when it is missing. That branch is reached only when the user has disabled the report, so a disabled report gets switched back on. The comment describes the same wrong behaviour.

I considered simply flipping the condition, but that would leave the disabled case in the branch that calls startWeeklyReporter unconditionally. Instead I remove the unconditional call and the else, and move the lookup into the enabled branch. A null kv still counts as enabled. The disabled case then does nothing, which I need to confirm once the closing braces are rearranged. The comment also needs rewriting to match. A test should cover three cases: enabled with an existing PendingIntent does not call startWeeklyReporter; enabled with none does; disabled never does. A null MMKV should behave like enabled.